The playback identity classes and the plugins still call an in-house runtime helper for null-parameter checks and equality. That helper is out of step with the Kotlin and Flutter libraries the app is moving to. They should use the standard Kotlin runtime checks instead, so the code builds against the real dependencies and behaves the same.

SessionIdentity's constructor calls RuntimeChecks.checkParameter("sessionId", sessionId) to reject a null sessionId. loadRequestId may stay null, as its doc comment says. equals compares both fields with RuntimeChecks.areEqual. The same helper appears in SoftwareDecodeIdentity and SoftwareDecodeKey. The plugins do similar work through their own shim types, and those are being switched to Flutter's MethodChannel and FlutterPlugin. I swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals.

The trap is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the check tests a string literal and always passes. areEqual has to stay null-tolerant so that a null loadRequestId still compares correctly. A test should cover two things: constructing with a null sessionId throws and names the "sessionId" parameter, and two instances with null loadRequestId and equal sessionId compare equal. Any other callers of RuntimeChecks still need a look.